The generated desktop border-group suppliers for the various themes, including the TcSport light one, do not compile against the BorderGroup nested classes. Each theme file passes the borders for DefaultTeaser, Divider, HorizontalTeaser, RelatedTeaser, Tab and TextOnImageTeaser under argument names that differ from file to file (pressed/unpressed, main/hover, outline, top, default and so on), and these names probably do not match the real constructor parameters. The themes should build again while keeping exactly the same colours, widths and styles in the same slots, so that nothing changes visually.

Right now the TcSport light desktop supplier builds each sub-group of BorderGroup with named arguments. DefaultTeaser and HorizontalTeaser get `pressed` and `unpressed`. Divider gets `horizontal`, RelatedTeaser gets `outline`, Tab gets `pressed`, `unpressed` and `hover`, and TextOnImageTeaser gets `border`. The sibling theme files pass the same kinds of values under entirely different names: `main`/`hover`, `outline`/`outlineFocussed`, `default`/`focussed`, `start`/`top`, `bottom`/`top`/`topFocused`. A single set of data classes cannot accept all of these. The names look like guesses rather than the declared parameter names, and that is probably why these files fail to compile.

I could look up the real parameter names on each nested class and rewrite every call site to use them. That would keep the calls self-documenting. It is also a lot of hand-tuning across many generated theme files, and it has to be repeated whenever a parameter is renamed. Dropping the names and passing the Border values positionally works in every theme at once, because in each file the values already sit in one consistent order: the two teaser borders, then the single divider border, then the three tab borders. Positional arguments only depend on that order, so that is the approach I am taking for the affected groups.

The main risk is the order itself. Once the names are gone, the compiler will not catch two Borders of the same type swapped around. Before relying on this, I still need to check that each class's declared parameter order matches the order the values are written in. For DefaultTeaser and HorizontalTeaser in this file the two borders are identical, so a swap would not change anything. Tab is different: its first value is a grey 2px border, its second is a transparent 0px border, and its third is a blue 2px border. If the declaration order for Tab differs, the tab states would quietly get the wrong look. The same check applies to classes that take a single argument, although with only one parameter there is nothing to misplace.

BorderGroup.Tag in this file keeps `border =`. I am leaving that call alone, since that name may well be the real parameter name; the dark and light sponsored-content files drop their Tag names, though, so it is worth a look. The earlier ButtonGroup-style entries such as `secondary_hovered`, and the final `parent.copy(brandedHeading = ..., button = ..., ...)`, also stay named. Those sit outside the sub-groups that are failing, and copy needs names to make sense.

The same edit has to land in every other theme supplier that builds these nested groups. That covers the sponsored-content light and dark desktop groups and the accent dark desktop group, plus whichever other themes are affected. Each one must keep its own argument order untouched. I should only remove the labels and change nothing in the Border values or in how they are formatted.

For tests, compiling every theme module is the first gate. Beyond that, a test should build the TcSport light group and assert the values in specific slots. Tab's first, second and third borders should have the expected colours and widths: grey at 2px, transparent at 0px and blue at 2px. Divider should be 1px grey, RelatedTeaser 6px red, and TextOnImageTeaser 2px transparent. Checks like these would catch any mismatch between the positional order and the declared parameter order.